In the push notification listener service, the access-granted and access-denied branches keep the notification body in a local variable named `contenttest`. The name looks like a typo for "content text" and suggests test or leftover code. That misleads anyone reading the notification-building logic. The variable should get a clear name that says what it holds. This is part of a wider cleanup of unclear local names across the codebase. Notification behavior should stay exactly the same.

In two places in the service, the branch for `RCloudPushAction.ACCESS_DENIED` or `ACCESS_GRANTED` does the same thing. It calls `getRequestResult(action, (RChatMessageCloudPushObject) object)`, stores the string in `contenttest`, and passes it to `setContentText` on a new `NotificationCompat.Builder`. One is the summary builder that uses `paramas.getChannelId()`. The other is the builder on the "default" channel with `Notification.PRIORITY_HIGH`. The name is clearly a slip for "content text", and the "test" ending makes it look temporary. I'll rename it to `contentText`, which matches the builder method it feeds. That keeps the link obvious without inlining the call.

Inlining `getRequestResult(...)` straight into `setContentText` is an option. I'm keeping the local because the comment above the first block explains that the text depends on whether this device's user is the requester, and a named value reads better there. Each variable lives only inside its own branch, so both occurrences in each block must change together and nothing outside them uses the name. The compiler will catch any use I miss. Nothing else changes: same call, same cast, same builder chain. A test isn't really needed for a pure rename. Any check that the granted/denied notification text equals `getRequestResult`'s output would still pass. The same kind of rename is happening in the identity comparator, where `lhsend`/`rhsend` become `lhsName`/`rhsName`.